The news list screen is still built on the old Android Support Library. Its fragment base class, its RecyclerView and LinearLayoutManager, and the helper that resolves the divider colour all come from the `android.support` packages. The rest of the app is moving to AndroidX: activities, dialog fragments, FragmentManager and the material widgets. While this screen stays on the old classes, the project cannot drop the support library, and this fragment cannot sit cleanly alongside AndroidX-based hosts and helpers. The news list should behave exactly as it does now, using only AndroidX classes.

Right now `NewsListFragment` extends `android.support.v4.app.g` and implements `NewsRefreshListener` and `SimpleDialog.Listener`. It imports `RecyclerView` and `LinearLayoutManager` from `android.support.v7.widget`. When it sets up the list, it resolves `R.color.OALD10DividerColor` through `android.support.v4.a.b_2.c(o(), ...)` before handing the colour to `ListDivider.Builder`. Its lifecycle overrides do the real work. `C()` registers the fragment with the controller and `D()` unregisters it. One `a(...)` overload inflates `news_list_view` and another inflates `news_menu`. `g()` reports `AnalyticsEvent.News`. The menu handler calls `controller.refresh()` for `read_all_news_action`. The names of the parent and of these methods are unclear, but each carries `@Override`, so the compiler checks them against whatever base class I pick.

The need comes from the wider migration. Other classes are switching at the same time: `AppCompatActivity`, `DialogFragment`, `AlertDialog`, `FragmentManager` and `RecyclerView` all move to `androidx`, and `TabLayout` moves to `com.google.android.material.tabs`. `ConsentDialogHelper.showDialog` now bounds its type parameter by `androidx.fragment.app.Fragment`. A fragment still typed against the support base class would not fit those bounds, and it would keep the old library on the classpath. So the base class has to become `androidx.fragment.app.Fragment`. The list widgets have to come from `androidx.recyclerview.widget`, and the colour lookup from `androidx.core.content.ContextCompat`.

I'll make a direct one-to-one substitution and keep the current style. Imports stay imports. The superclass and the colour helper stay fully qualified inline, as they are now, so the change stays mechanical. I'll also update the trailing `// android.support.v4.app.g` comments on each override so they name the class actually being overridden. I am not restructuring the fragment, renaming its callbacks or touching the controller wiring. This is purely a dependency move, and behaviour should stay identical.

The risk is in the short member names: `C()`, `D()`, `a(...)`, `g()`, `o()`, `s()`, `e(true)`, `f(true)`, and `recyclerView.a(...)` for adding the divider. I keep them as they are. Whether each one lines up with a member of the AndroidX `Fragment`, `RecyclerView` and `ContextCompat` classes in use here still needs a look. The `@Override` annotations will flag a mismatch on the fragment side, but the `RecyclerView` and `ContextCompat` calls get no such check. Also unchanged: `new LinearLayoutManager(o(), 1, false)` stays vertical and non-reversed, and the empty label and progress bar still toggle visibility with the same literal values.

Beyond this file, everything that touches the news screen has to be on AndroidX too. That includes `SimpleDialog`, whose `Listener` this fragment implements, `NewsAdapter` and `ListDivider`, and the activity that hosts the fragment. The `news_list_view` layout probably declares the list by its old fully qualified widget class and would then need the AndroidX name. The build's dependency declarations probably need switching as well. The remaining `android.support` references across the project should be searched for and converted in the same pass, so that no module mixes the two libraries.

For verification, a clean compile is the first check, since the overrides and bounds catch most mistakes. Beyond that, a test should pin down that the fragment adds itself as a listener in `C()` and removes itself in `D()`. It should also check that choosing `read_all_news_action` triggers `controller.refresh()`, and that the fragment can be attached to an AndroidX activity and show the list with its divider.